The main navigation host no longer lines up with the rest of the navigation code. It refers to route names that the route definitions do not use, such as Home, Prologue, Store.List and Auth.EmailAuthGraph. It also calls screen-content helpers with argument orders that differ from call to call. The nested discover graph is built by a lambda that seems to belong to email sign-in, so it is unclear which screens it registers. I want the host to use the current route names and helpers, and to register the discover graph where that graph is defined. Every existing destination and nested graph must stay reachable.

The host registers a long series of destinations on the NavGraphBuilder. Home and a home section come first; the section takes its value from a required "/{section}" segment and an enum nav argument. Product, livestream and bundle screens follow, then a nested graph built with composeNavigation. After that come a prologue screen, then nested store, account and auth graphs, and between them a web-view route with an encoded url path segment and an optional title query. Each screen's content is a composableLambdaInstance wrapping a helper object, and most helpers are handed a TTAppKtTTApp52 reference to MainNavHostState.updateTitle.

The route names it reads (Auth.Home, Auth.HomeSection, Store.List, Store.Route, Auth.AccountGraph, Auth.EmailAuthGraph, Auth.SecondaryAuthGraph and others) do not match the uppercase constants that NavRoutes uses, such as HOME, HOME_SECTION, STORE_GRAPH, ACCOUNT_GRAPH, AUTH_EMAIL and AUTH_PHONE. I will map each one by meaning: Prologue becomes SEARCH, Store.Details becomes SUBSCRIPTION_PURCHASE, Store.Section becomes MY_SUBSCRIPTION, Auth.AccountProfile becomes SETTINGS, Auth.AccountMore becomes HELP_SUPPORT, and so on. I will keep the local names like prologue, details and accountMore so that the surrounding comments still read correctly. The product helper also takes its arguments in a different order at each call site. I will move to one ProductScreenContent that takes a variant index first and always takes windowSizeClass and navController in the same positions. AccountNavigationContent no longer needs the route object for the profile and more screens, only the title callback, the controller and an index. The section argument is passed as HomeScreenEnumNavArgument directly instead of through an INSTANCE field.

For the nested graph I could keep composeNavigation and just rename the start route. However, that call depends on the builder registering whatever startDestination names, and the builder here is an email-auth lambda with a magic 4. A mismatch there only fails at runtime, when the graph has no valid start. Calling discoveryScreen(navController, windowSizeClass, state) instead keeps the discover graph, its start route and its browse-by screens in one place. The duplicate compose-navigation import can then go, since the plain navigation extension already covers the store, account and auth graphs.

Some behaviour must not move. The home section route should still fail to match without a section segment. The web route's url argument must still be encoded, because slashes would otherwise split it into extra segments. The auth listener still attaches to the whole controller and drives showLanguageButton for every destination, so renaming the auth routes must not change which destinations it treats as auth. Every startDestination must name a composable registered inside its own graph: STORE in STORE_GRAPH, ACCOUNT in ACCOUNT_GRAPH, AUTH_METHOD in AUTH_GRAPH, AUTH_EMAIL_ENTER in AUTH_EMAIL and AUTH_PHONE_ENTER in AUTH_PHONE.

Callers must follow the same names. The livestream callback that navigates to AUTH_GRAPH with a TopLevelNavigationLambda3 option should call navigateToEmailAuth instead. NavRoutes needs a More type with a TnC entry for the terms page. Any other code that still uses the old descriptive route names will need a look as well.

A test should build the graph, navigate to each graph route and check that it lands on the expected start destination. It should also check that a bare home-section route does not match while one with a section does, that the discover graph's start destination resolves, and that an encoded url with an optional title reaches the web route.